The month events screen no longer builds. Its fragment refers to a bottom-sheet layout, a sheet header, a view model and an event adapter that don't match the current bindings and injected types. It uses an unclear divider decoration class and an unclear coroutine call. The day-click callback reads its two arguments in the wrong order. I want the fragment to compile against the current binding, view-model and adapter APIs. The sheet should still slide and hide as before, event rows should get themed dividers without stacking, tapping a day should select that date, and tapping an event should open it.

Right now `MonthEventsFragment` references things that don't line up with the rest of the code. It injects `adapterBottomSheet` as a `ColorPickerAdapter`, but the Hilt injector assigns an `EventListAdapter` into `f.adapterBottomSheet`. It asks for a `MainViewModel` by `viewModels()` while reading `eventsFlow` to highlight dates. It declares `ChooseTextSizeViewModel` without importing it. It moves `binding.inputBinding.sheetLayout` and attaches the swipe listener to `sheetHeader`. `MainActivity` now checks `monthEvents.binding.inputBinding.rootView` as the sheet container, so the sheet root this fragment should move is `rootView`. The header touch target is `signInInfoLayout`. I'll switch the field type to `EventListAdapter`, the view model to `MonthViewModel`, and add the missing import.

The divider handling relies on an unclear type `l`, imported from the recyclerview package, and on assigning its field `a`. Its intent is stated in the comment: add one decoration, then only swap its drawable on theme changes. `DividerItemDecoration` with `VERTICAL` orientation and `setDrawable` does exactly that. `DayDetailFragment` moves to the same class, so both screens stay consistent. I considered writing a small custom decoration, but the stock one already supports a replaceable drawable and keeps the "add once, re-tint later" pattern intact. `logoutItem` has to be cast to `RecyclerView` for `adapter`, `addItemDecoration` and `invalidateItemDecorations`, as the other fragment does. That suggests the binding exposes it as a plain view. The decoration is built from `getContext() as ContextWrapper`. Dropping the nullable cast means this path assumes the fragment is attached. That holds where theme updates run, but it's worth checking.

The non-animated sheet update calls `lifecycleScope.a`, which is equally unclear. I'll use `launchWhenStarted`, so the translation is applied only once the view is at least started and never against a stopped view. A plain `launch` would run immediately, and the class already sets `translationY` synchronously in `syncBottomSheetPosition`. The deferred variant matches the idea of "apply without animation when the screen is ready". The animated branch keeps its `ValueAnimator` and duration. Only its target view changes to `rootView`.

The day-click lambda is a real behavioural bug, not just a rename. The adapter probably invokes `onDayClick` with position first and millis second. The current lambda names the parameters the other way round and passes the "millis" as both day and selected date to `onDateSelected`. Swapping the names to `position, millis` keeps the documented intent that one millis value is passed twice, plus the position. `onEventClicked` also calls `openEvent` on `CalendarFragment`, which is `openEditor` there. The argument order `eventId, millis, startTime` is unchanged, though I should confirm `openEditor` expects that order.

Some things need to change elsewhere or still need a look. `MainActivity` calls `setBottomSheetShown(true)` on every `MonthEventsFragment` when dismissing, so that method must exist with a matching signature. The injector in `HiltFragmentBase` now writes `pref` and `adapterBottomSheet`, matching this fragment's field names. The `inputBinding` layout must actually expose `rootView`, `signInInfoLayout`, `backupTimeText`, `backupGoogleDriveItem` and `logoutItem`.

A test should pin down four things. A day click delivers the clicked position and the clicked millis to `onDateSelected`, with the millis passed as both dates. Repeated theme updates leave exactly one item decoration on the event list while the drawable changes. Hiding the sheet ends with `rootView.translationY` equal to `bottomSheetHeight`, and showing it ends at zero, in both the animated and the non-animated path. Clicking an event forwards id, millis and start time to `openEditor`.